Rich media chunks, such as the liker lines and profile links in a conversation, do not survive being passed across the binder as their own kind. A profile link that goes through a parcel should come back as a profile link, keeping its display name, uid and visibility flag, not as a generic chunk. The chunk classes are being reorganised so each kind parcels its own fields. The code that builds the "who likes this" summary must keep producing the same text and profile chunks afterwards, and it must still compile against the reorganised types.

The liker builder in ClientUtils returns a Vector of chunks for the "who likes this" summary. It adds a plain chunk saying there are no likers, or one saying only the current user likes it. Otherwise it takes a localized template and splits it around the "{0}", "{1}" and "{2}" placeholders. Text before, between and after the placeholders becomes plain chunks. The first one or two friends become profile chunks, and the remaining count, friendLikesCount - 2, becomes a plain chunk. Every one of these is built with the qualified nested names RichMediaChunk.RichMediaChunkPlain and RichMediaChunk.RichMediaChunkProfile, and RichMediaChunk is imported from the data package.

The underlying need is parcelling. When every kind of chunk is a nested class behind one parcelable base, a chunk read back from a parcel probably comes back as the base type. The subclass fields are then lost. Each kind needs to be its own top-level class with its own CREATOR. The profile kind also has to write name, surname, sex, canSee and uid after the fields the base writes, and read them back in the same order. These classes now live in a package called com.elrefen.android.client.data.RichMediaChunk, which also holds the base RichMediaChunk class.

That move breaks this file. The old single-type import of com.elrefen.android.client.data.RichMediaChunk now names a package, not a class, so it no longer works as an import. The nested-style qualifier RichMediaChunk.RichMediaChunkPlain has nothing to resolve to. I could import the base class from its new package and keep qualifying, but the chunk kinds are no longer members of that class, so the qualifier would simply be wrong. The clean route is to import RichMediaChunkPlain and RichMediaChunkProfile directly and use the bare names throughout. This file never refers to the base type itself, so it needs no import for it. The control flow, the index arithmetic and the order in which chunks are appended stay exactly as they are.

A few edge cases matter. The plain chunk's text is now the base plain field, set by its String constructor. The profile chunk built from a FullProfile fills plain with the full name, and also sets name, surname, uid and canSee. It sets sex to 0 when isSex() is true, which the class comment says means male. Leading text is still added only when a placeholder index is greater than 0, so a template without "{0}" (index -1) still skips that chunk. Trailing text is still added only when characters remain after the three-character placeholder.

Other code has to follow the new field names. RichMediaSpanFactory now reads plain and uid for profiles and plain for plain text. Its default branch still casts unknown link types to the plain class, and a ClassCastException there is swallowed by the outer catch. Anything else that constructs or reads these chunks through the old nested names or old fields, such as id, name or text, probably needs the same treatment. I still need to search for remaining references to RichMediaChunk.RichMediaChunk* and for the old field names.

A test should pin down the parcel round trip. It should build a profile chunk from JSON, write it with writeParcelable, and read it back with the RichMediaChunk class loader. It should then assert that the result is a RichMediaChunkProfile and that uid, plain and canSee come back unchanged. For this file, a test worth adding would feed the liker builder a one-friend and a two-friend case. It would check that the chunk sequence alternates plain and profile chunks as before, and that profile chunks carry each friend's full name as plain.